The publication form binding class does not compile. Its public constructor maps the view bindings into a local array before calling the superclass constructor, and Java requires the super call to come first. The class should build while keeping the same 19-slot mapping and the same casts into the parent binding. The label-setting helper it calls is also named `a`, which says nothing about what it does. The call sites should use the descriptive name that the sibling binding classes are moving to, so the code stays readable.

Right now `PublicationFormBinding(DataBindingComponent, View)` declares `Object[] bindings = ViewDataBinding.mapBindings(..., 19, INCLUDES, VIEW_INDEX_MAP)` and only then calls `super(bindingComponent, root, 0, (Button) bindings[16], (TextInputEditText) bindings[14], ...)`. Java rejects any statement before an explicit `super(...)`, so the file fails to compile. The argument list needs the mapped array in several places, so I can't just inline one `mapBindings` call into each cast.

The fix is to chain constructors. The public constructor calls `this(bindingComponent, root, ViewDataBinding.mapBindings(...))`. A new private constructor takes `Object[] bindings` and makes the existing `super` call as its first statement. This way the mapping still runs exactly once, and the public signature callers depend on stays the same. The same shape is being applied to `SpecializationBinding`, `LpsListBinding` and `InternshipParamBinding2`, and `TimeTableDetailBinding` already uses it, so this keeps the binding classes consistent. The slot count stays 19, and the comment about indexes 0 to 18 moves into the private constructor next to the casts it describes.

In `executeBindings`, the four label calls under the `0x1` dirty bit use `GeneratedOutlineSupport.a(view, stringRes, new StringBuilder(), "*", view)`. I'm renaming them to `setLabelText` with identical arguments. I still need to check that `GeneratedOutlineSupport` actually declares `setLabelText` with that parameter list, and look for other callers of the old name. A test should inflate the form and confirm that construction succeeds. It should then check that the first binding pass sets each header, title, publisher and year label to its string resource followed by "*".